The wheel picker's code is hard to follow because key members have meaningless names: LoopView's b and c, the fields positon, l and h, and parameters like paramMessage, i, j and f. Give them descriptive names so the scroll and settle logic reads clearly, with no change in behaviour.

MessageHandler dispatches three codes. 1000 redraws, 2000 calls LoopView.b, and 3000 calls loopView.c. Its doc comment even says "3000 calls c", which explains nothing. In LoopView, b snaps the last pixel or settles on the nearest item, and c tells loopListener the selected item. So I rename them settle and onItemSelected, rename paramMessage to msg, and make the comment say what 3000 means. The fields positon, l and h become initPosition, lineSpacingMultiplier and textHeight, which match the Chinese comments already on them.

This is a pure rename. The arithmetic in getSelectItem, settle, MyTimerTask and LoopTimerTask must stay identical. The fields are package-visible, so every reader has to follow, including DatePickerDialogTest, which uses l * h as the item height. I also rename the local names i, j and f in the timer tasks while I'm there. The existing drag and settle tests, with only their uses of l and h renamed, should pass and are enough to pin that the behaviour did not shift.